The live room activity feed has filter chips (all, expenses, broadcasts, separation alerts), but picking one does not narrow the list. The feed should show only the entries that match the selected filter, so riders can find expenses or alerts without scrolling past everything else.

LiveRoomState already holds the full `events` list and the chosen `filter`. The chips write the filter into the state through ActionDispatcher case 3. The item renderer works on raw entries, testing with `instanceof Expense` and `instanceof AlertEvent`. Nothing, though, narrows `events` by the filter before the feed draws it. So I will give LiveRoomState an `items()` method. It returns a new list of the entries the filter keeps. EXPENSES keeps `Expense`, BROADCASTS keeps `AlertEvent`, SEPARATION keeps `ProximityEvent`, and any other filter, meaning ALL, keeps everything.

I put this on the state rather than in the composable lambda so that every screen reading the state filters the same way. It also keeps the logic out of recomposition code. The method keeps the entries' original order. An entry of some other type shows only under ALL. The feed call sites probably still need switching from `events` to `items()`, and that needs a look. A test should check each filter against a mixed event list, including order, and check that ALL returns every entry.